FileUploadTask can leak its HTTP connection and streams. The connection is never disconnected. If copying the file throws, the input stream and the request writer stay open. Repeated or failing uploads should release every resource, whatever way run() ends.

Right now run() declares conn inside the try block. It copies the file into wr in 4096-byte chunks, then calls inputStream.close() and wr.close() explicitly. If read or write throws partway, both close calls are skipped. Nothing ever calls conn.disconnect(), on success or on failure. The catch path only logs and calls callback.onUploadFailure. Any exception before the closes leaves the file handle and the socket hanging.

I'll move the conn declaration above the try so a finally block can reach it, and disconnect there with a null-safe call. That covers the early-failure case where conn is still null. I'll wrap the copy loop in nested use blocks on inputStream and wr so each closes even on exceptions, in place of the manual closes. Responses are read through conn?.responseCode after the writer closes, so the order is unchanged. A test should force a write failure and check that the streams are closed, disconnect is called, and onUploadFailure still fires.